The push SDK's logging utility goes by the vague name Logger2, which says nothing about its role and is hard to find or understand. It should carry a descriptive name, and every call site across the push code should use it. Logging behaviour must not change.

Right now NotificationStatsCallback imports com.vivo.push.util.Logger2 and calls Logger2.info with a decoded tag and a message built from the version string, then returns. The same class is used across the push code. MapCommand uses it through a fully qualified name, and PassThroughTask, NotificationTask, KeyStoreCipher and PushLauncher use it through imports. Those call sites use info, d, debug, error, printError, logError and logException. The name Logger2 hints at a second logger but doesn't say what it is for. Giving the class a descriptive name is the fix; wrapping or aliasing it would leave two names for the same thing.

The rename is mechanical. Only the import and the class name at each call change. Method names, arguments and the StringDecoder tag expressions stay as they are. Fully qualified references like the one in MapCommand are easy to miss with an import-only search, so I need to grep for every form. The utility class itself also has to be renamed, and further files probably reference it. A clean compile, with no remaining reference to Logger2, is the main check that nothing was missed. Log output should be the same as before.